The notifications list fragment is hard to read and review. It is full of casts that do nothing, explicit boxing of ints, local variables that are assigned and never used, and single-letter method names on its observer classes. The divider orientation is also given as a bare number. Anyone touching this screen has to wade through that noise to see what it actually does. Please tidy the fragment so its intent is obvious, with meaningful names and no redundant clutter. Runtime behaviour must not change: loading, empty state, list updates, search, the popup menu and item clicks should all work exactly as they do now.

Right now the fragment works, but almost every statement carries noise. Views are upcast to View before going to ViewExtensionsKt.show and gone. Strings are cast to CharSequence before setText. Anonymous listeners are wrapped in casts to their own interface. Each observeLiveData call casts the state property to LiveData and the observer to Function1. The cache in findCachedViewById boxes the id with Integer.valueOf. Each local observer class (LoadingObserver, EmptyViewVisibilityObserver, EmptyViewDataObserver, NotificationsObserver, ItemClickHandler) forwards invoke to a method named a, which says nothing about its purpose. There are also dead locals: a null String name in onCreate, a null Scope in the constructor, an unused adapterRef at the end of the observing block, the lazy and KProperty locals in getToolbarDecorator, and the copies of the fields in ToolbarDecoratorProvider.invoke.

My plan is a purely mechanical cleanup. I drop casts the compiler does not need and let autoboxing handle the cache key and screenNameRes. I pass null literals where the locals were only ever null, and inline the lazy value. I rename a to update on the observers and to onItemClick on ItemClickHandler, because that reads as what the method does. I keep the invoke bridge methods and the Intrinsics checks exactly as they are. I am not restructuring the observers into lambdas or changing the Koin lookups. That would be a larger change, and here I only want the code made readable with nothing else touched.

A few spots need care so that nothing changes semantically. HashMap.get with an int autoboxes to the same Integer key that put stores, so cache hits behave as before. For the divider, 1 becomes DividerItemDecoration.VERTICAL. That constant should equal 1, which keeps it matching the LinearLayoutManager default, and I reword the comment so it no longer mentions the raw number. In ToolbarDecoratorProvider.invoke, dropping the locals means the names now resolve to the fields with the same names, so the resolve call receives identical values. The null name passed twice to getViewModelByClass, and the null scope passed to the provider, are the same values as before.

Some removals depend on types defined elsewhere, and I need to confirm them. Dropping the cast on getViewModel() in onMessage assumes BaseFragment's generic parameter makes it return INotificationsListContract.ViewModel. Passing state.getLoading() and the others straight to observeLiveData assumes their declared types already fit its LiveData parameter. The raw Function1 observers will go through unchecked conversion, which is a warning, not an error. Dropping the io.reactivex Function cast in map needs VoidToUnit.INSTANCE to implement that interface. Assigning this to MessageListener needs the fragment to implement it, which the onMessage override suggests.

Imports and fields also need a look. LiveData and io.reactivex.functions.Function become unused and go. View and ComponentCallbacks are still referenced. Lazy is probably still needed for the toolbarDecoratorLazy field. Since getToolbarDecorator no longer reads propertyDelegates, I should check whether that array and the KProperty import are used anywhere else before deciding whether to keep them. I will leave them if anything still refers to them.

The file must compile cleanly, and behaviour must match what it was. Tests should confirm the following. The loading state toggles the progress bar. The empty-visibility state swaps the empty layout and RecyclerView, and enables or disables the search button. Empty view data sets the image and the resolved title and description strings. Each notification list emission is submitted to the adapter. Search text produces a TextChangedEvent with the same string. A click on an item produces an ItemClickedEvent with its adapter position. The RecyclerView gets a vertical divider only when a Context is present.